The sender repository factory is built on a `Provider` type from an unclear `lc` package rather than Dagger's own factory contract. Sibling factories have the same problem. Dagger-generated components should be able to consume these factories directly, with standard `javax.inject` providers for their dependencies.

`SenderRepositoryReal_Factory` imports `lc.Provider` and implements `Provider<SenderRepositoryReal>`. Because that single import also types the fields for the visitors, bots, agents and app-cache dependencies, the whole class is tied to `lc.Provider`. My plan is to import `javax.inject.Provider` for the dependency fields and have the class implement `dagger.internal.Factory<SenderRepositoryReal>`. `Factory` extends the `javax` `Provider`, so the existing `get()` still satisfies the contract.

I considered changing only the `implements` clause and keeping the `lc` import. That would leave the fields on one `Provider` type and the class on another, so I am swapping both. Since the field and constructor parameter types change, I still need to check every place that builds this factory and confirm it passes `javax.inject` providers. The sibling factories need the same treatment.

A test should confirm the class is a `Factory`. It should also pin down that each `get()` call returns a fresh `SenderRepositoryReal` built by pulling from all four providers.